The deferred TV-rows work still fetches the shared player database through an accessor name that other call sites have moved away from. Now that the database store is consolidated under one class and its holder, this code needs to use the current accessor for both the preview-program and the program paths. Watch-next previews and programme entries must keep being built and published, and the null-result cleanup must behave exactly as before.

When `AppSettings.isTvRows()` is on, `d()` picks a branch by `variant`. One branch asks `WatchNextManager.instance` for a preview program and the other asks for a program stamped with `System.currentTimeMillis()`. Both pass in a database taken from `PlayerDatabase.guard.get(context)`. `guard` is a static `PortalClient` on the store class. Sibling call sites are being moved to the newer store names, such as `setGroupFlags`, so I'm switching both calls here to `guard.getInstance(context)`. I still need to confirm on `PortalClient` that this accessor exists and returns the same shared instance. I could keep a `get` alias instead, but then there would be two names for one lookup, so I'm updating the callers.

I'm also typing the `unit` local as `Object` rather than `W3.n_2`, as `QueryTrackSuspend` and `ResetSuspend` now do. `d()` returns `Object`, so nothing depends on the narrower type. The rest of the flow stays as it is. When either builder returns null, the entries keyed "v|id|contentId" or "l|…" are removed, and the two prefixes still never collide. A test should enable TV rows, run both variants, and check that each builder gets the database from the new accessor. It should also force a null build result and confirm that only the matching prefix's entries are cleared.